The profile screen passes the user's coin count and a font-icon glyph through code named "bio" and "stars", as if it were a biography or a star rating. It is neither. Anyone reading the profile fragment, adapter or header holder is misled about what the value is. The naming should say what the value is, the coin text, with no change in behaviour.

Today ProfileFragment builds a string from user.coin plus the fa_copyright glyph and hands it to adapter.setBio. It does this once during setup and again in the refresh callback, but only when the fragment is added and the adapter exists. The adapter keeps a field named bio until the header exists and then forwards the text to ProfileHeaderHolder.showCoin. The holder calls the same value "stars" in its constructor and in showCoin. Two names for one coin string is the whole problem. I am renaming all of them to coinText (the setter, the adapter field, the holder parameters), not adding an alias. An alias would keep the misleading name alive, and setBio probably has few callers to move.

The comments that describe this flow must be updated too. These are the fragment's note that userUpdated does not refresh it, the guard comment in the callback, the adapter's store-or-forward javadoc, and the holder's class javadoc. Behaviour stays identical, including the quirks. The stored field is not updated once the header exists, and on other profiles the coin is hidden but still set. The only real check is that the project still compiles and that no other caller of setBio remains.